The practice screen's loading placeholder does not resemble the card it stands in for. While a practice card loads, the skeleton should look like the question card: a flag outline and two text bars, centred vertically and horizontally inside the card with some padding. That way the transition to the real card does not jump or look empty.

PracticeShimmer hands a ShimmerContainer its content and sets isLoading to true. What is missing is a placeholder for the card itself that follows the real question layout. I want one small private composable that takes the Shimmer and draws three items stacked in a Column. The first is a flag-sized block built from the Dimen.flagIconWidth and Dimen.flagIconHeight tokens. Below it sit two text bars of fixed size, 220 by 24 dp and 160 by 16 dp, with rounded corners. I use Arrangement.spacedBy with Alignment.CenterVertically so the gap between items stays fixed while the group as a whole is centred in the card.

The call uses shimmer.Item with the cornerRadius parameter, which matches how the other shimmer views are being updated alongside this one. I also need an import for the Shimmer type. The composable still has to be wired into PracticeShimmer's container, and I need to check that. A preview or screenshot test should confirm the three items are centred and sized as intended.